When a user adds their Weibo info on the WeiboInfoAdd screen, a picture downloaded in the background never appears there. The download thread finishes, but it notifies only a fixed set of screens, and WeiboInfoAdd is not one of them. The image is wanted to show up on that screen once the download completes, the same way it does on the other screens that already get it.

In BackPicThread, after a successful download, the run method checks the context with a long chain of instanceof tests: Surrounding, Friend_main, Follow_main, BlackList, QueryList, ThirdpartyFriend, the group screens, DiaryList, DiaryDetail, MyInfo2 and more. Only when one matches does it send a "picrefresh" broadcast. The comment beside it says plainly that any other context type gets no notice. So when WeiboInfoAdd from the login package starts the thread, the picture is saved but the screen never hears about it and keeps its old image.

The smallest fix that matches how the file already works is to import com.ralvifen.mala.ui.login.WeiboInfoAdd and add it to that chain. I could replace the allow-list with an interface, or broadcast to every context. That would be tidier, but it would change behaviour for every other caller, so I leave that for later. Adding WeiboInfoAdd does not mean it reacts yet: I still need to check that it registers a receiver for the "picrefresh" action, reloads the image when it arrives, and unregisters the receiver when it is destroyed. A test should start the download with a WeiboInfoAdd context and check that the broadcast is sent. It should also check that a context not on the list still gets no broadcast.